SettingsStore's static helpers cast the game engine to the Android LibGDX platform and read or write long values in its preferences. That ties them to one platform. They should instead play and stop sounds by asset path on the engine's sound manager. readLong should play a sound and return its id. writeLong should stop the sound after the given delay. reset should stop it at once. The method names stay the same.

Right now readLong casts MapScreen.getGameEngine() to LibgdxPlatform and calls getPreferences2().getLong. writeLong does the same cast and calls putLong, then flush. reset writes zero through writeLong rather than removing the key. The hard cast to an Android platform class is what ties this class to one backend. I want it to talk to whatever the engine exposes through getSession(), with no cast, so the LibgdxPlatform import can go.

I keep the three signatures so existing callers still compile. readLong returns the id from playSound(s). writeLong calls stopTrackAfter(s, n). reset keeps delegating to writeLong with 0L, which now means stopping without delay, and I update its comment and the class comment to say so. The meaning of these calls changes completely, so every caller that relied on stored values still needs a look. I also need to check what playSound and stopTrackAfter do for a path that has no loaded sound.

A test should pin down three things:
- readLong returns whatever playSound returns for that path.
- writeLong forwards the same path and delay to stopTrackAfter.
- reset forwards a delay of zero.